TaskSwipeableView still calls the swipeable actions box by its old name and old parameter names. The component now goes by swipeableActionsBox and takes different parameter names, so this call site has to follow or the task row's swipe-to-delete stops building.

TaskSwipeableView wraps each task row in SwipeableActionsBox and passes carouselState, a single end action (delectAction), swipeThreshold = 64.dp, roundedCornerShape with only the end corners rounded at 8.dp, and enable tied to !modelConfig.isEditMode.value. The component is now swipeableActionsBox, and its parameters are pager, actionWidth, shape and enabled. Inside the component, actionWidth becomes the per-action width in pixels and is handed to the pager as its page size. The old name swipeThreshold described that value loosely, so I pass 64.dp as actionWidth without treating it as a threshold.

This is a rename at the call site only. I keep the same modifier, the same action list, the same corner radii and the same edit-mode condition, so swiping should look and behave as before. Named arguments keep every value bound to the right slot. One thing a test should pin down is that swiping is disabled while edit mode is on. Another is that with one end action the revealed strip is 64.dp wide at full reveal. I still need to check how delectAction is built, since SwipeAction is now a class with onAction, painter and color.